The activity code is full of awkward constructs that make it hard to read and maintain. In SwipeShortcutActivity, views are fetched through reflective `Class.cast` wrappers, sometimes double-wrapped with an extra plain cast. One colour lookup spells out the full `net.calvivik.lite.appswitch.R` package path even though `R` is already usable there. Sibling classes carry dead locals, unused imports, pointless `Level` variables, empty varargs arrays, and a `^ true` in place of a simple negation. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does today, so future changes are easier to review.

In SwipeShortcutActivity the eight swipe slots, `endSlot0` through `endSlot3` and `startSlot0` through `startSlot3`, are assigned with `ImageView.class.cast(findViewById(...))`. The five colour filter labels are set with `((TextView)TextView.class.cast(findViewById(...))).setText(...)`, which casts twice. The dialog-theme check compares `ThemeUtils.getPrimaryColor(this)` against `getResources().getColor(net.calvivik.lite.appswitch.R.color.m_darkgray)` and writes out the package in full. The same file refers to `R.id` and `R.string` without a prefix, so plain `R` probably resolves to that same class. I still want to check the import before relying on that.

None of these forms does anything a plain cast doesn't. `Class.cast` throws `ClassCastException` on a type mismatch, just as a language cast does, and lets null through, just as a language cast does. Swapping them therefore changes neither behaviour nor failure mode. Wrapping an already-cast `TextView` in a second `(TextView)` cast adds nothing. I'll use a single `(ImageView)` or `(TextView)` cast in every spot.

I could have dropped the casts from the five filter label lines altogether, or cached each filter view in a field, since the same ids are looked up again right after to attach `setOnLongClickListener(this)`. That is a refactor rather than a tidy-up, so I'll leave it out. The goal is the same behaviour in a shape people can read. The five `getString` default fallbacks to `R.string.choose_tag` stay as they are.

The same cleanup applies in the neighbouring classes, and I'll keep every edit behaviour-neutral. Several places pair a dead `Level level = Level.INFO;` with `ThemeUtils.toast(ctx, id, new Object[0])`. The `Level` variable and its `java.util.logging.Level` import can go. Dropping the empty array only compiles if `toast` takes varargs, and that signature still needs a look. `T9FilterListener.onFilterComplete` calls `getPrimaryColor` and `getColor` and throws the results away, and its `f2` is just 1.0F. I'll remove those calls and write 1.0F inline. The `t9_submit` alpha stays 0.3F when `count == 0` and 1.0F otherwise. Once that is gone, the `ThemeUtils` import there is no longer used. Other candidates:
- `isChecked() ^ true` becomes `!isChecked()`.
- A `StringBuilder` built and thrown away is removed.
- The unused `RealmHelper` local and its `InstanceHolder` import go, as does the unread `screenLayout` in `onIsMultiPane`.
- In `LoadingViewRunnable`, `ActivateCardRunnable` and `FilterCompleteHandler`, temporaries and class casts collapse into direct calls.

Edge cases are mostly about side effects I might remove by accident. The `getPrimaryColor` and `getColor` calls in `T9FilterListener` only read values, so I expect removing them to be harmless, though I'll check `getPrimaryColor` for side effects. `findViewById` can return null for a missing id. The old code then hit a `NullPointerException` on `setText`, and the new code does too. The slot fields get null in both versions. Evaluation order in the inlined expressions is unchanged because each temporary was used once, right after it was assigned.

Since nothing should change, tests should confirm that it hasn't. A Robolectric test of the swipe shortcut screen should check:
- the eight slot views resolve;
- each filter label shows the stored `blue.tag`, `red.tag` and so on, or the `choose_tag` text when the key is missing;
- with a dark-gray primary colour the builder context is wrapped in the system dialog theme.

For `T9FilterListener`, the test should check the `t9_submit` alpha at count zero, one and several, and that the digit keys are enabled and at full alpha only when count is above one. A check that the cleared-cache and only-one-tag toasts still show their strings would cover the varargs change.